The install-behaviour attribution report is routed through methods named for score transfers and upgrades: submitRecord, createScoreTransfer and submitUpgrade. The actual call is otherApi.reportAttribution. Readers can't tell what is sent or what the five arguments mean. The chain should say it reports attribution, with parameters named for what they carry. Behaviour must stay the same.

Right now HomeViewModel and MainViewModel call otherUseCase.submitRecord with two strings, two nulls and 1. From there the call goes through OtherModelImpl.submitRecord, OtherRepository.createScoreTransfer and OtherRemoteDataSource.submitUpgrade, and ends at otherApi.reportAttribution. Each layer gives the five arguments different, misleading names: dateRange/records, targetUserNo/transferType and identity/newVersionMd5. The remote source's own comment admits it is "named submitUpgrade but backed by reportAttribution." Nothing is broken, but every hop lies about its purpose.

I'll rename the method at every layer to reportAttribution, and name its parameters imei, oaid, userId, orderId and type to match the API. That means changing the OtherModel and OtherRepository interfaces, their implementations, the remote source, both view models, and the comments that describe the old names. The use case between the view models and the model probably needs the same rename. Argument order and null passthrough must not change. A test should check that null userId/orderId and type 1 reach the API in the same positions, and that success and failure still reach setBehaviorReport.